The helper that turns a Play Services Task into an RxJava Single is written against unclear names: a one-letter optional type, a local Task class, short-named Rx types, and terse single-letter null-check calls. Readers and callers can't tell which libraries are involved, and it doesn't line up with the neighbouring auth and callable-parsing code being moved to the same real types. I want asSingle expressed in terms of Arrow's Option, the Play Services Task, RxJava's Single and Kotlin's Intrinsics, with behaviour unchanged.

Today asSingle takes a Task<T>, checks it is non-null through Intrinsics.h, and builds a Single of an optional wrapper (f_2) with Single.create. Each subscription attaches both an OnCompleteEmitter and an OnFailureEmitter, and the result is checked with Intrinsics.d. The logic is fine. The trouble is that every type comes from an opaque package whose meaning is unclear, and the Task import resolves to a class inside this same package instead of the Play Services one. So I am changing the types and leaving the flow alone: Option replaces f_2, com.google.android.gms.tasks.Task replaces the local Task, io.reactivex replaces m.a, and checkParameterIsNotNull and checkExpressionValueIsNotNull replace h and d. The assertion messages stay word for word.

Rewriting this into coroutines or a different Rx bridge would also change semantics, so I won't. The two emitter classes have to move in step so their generics match. The completion emitter wraps the result with OptionKt.toOption, and both emitters import the gms listener interfaces. Callers such as the auth mapper and callable parsers already expect Option and io.reactivex types. Whether the local Task class still has users, or can go, needs a look. A test should pin down that a successful non-null result emits Some, a null result emits None, and a failed task emits the exception as an error. In every case only one terminal event reaches the subscriber, even when both listeners fire.